The attachment preview code does not typecheck. The search icon shown over an attachment thumbnail, and the car placeholder icon shown when there is no thumbnail, are stored in locals declared as DrawScope. Icons.Search and Icons.Car are vector images, so these declarations are wrong and break the build. Correct the local types so the file compiles and the icons render as before.

The preview composable has two branches. The image branch draws the painter and then overlays Icons.Search in a small padded, tinted box centered vertically. The else branch, inside its replace group, draws Icons.Car at half the box size with colors.onSurface as the tint. In both branches the icon is first held in a local typed as DrawScope and then passed to IconComposables.icon. A DrawScope is a drawing receiver, not an icon value, so the declared type is simply wrong. The same mistaken type appears in several other screens and lambda classes that hold Icons.* values, and they are being fixed together.

The fix is to declare both locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I could inline Icons.Search and Icons.Car straight into the calls instead. Keeping the named locals changes less, and the call arguments, tints, sizes and composer flags stay exactly as they are. Whatever test covers this should check that the file compiles and that both branches still render their icon with the same tint and size as before.